The login flow hands listeners a vague "result" string when it should give them the authenticated username, and it reads cookies from the client rather than the shared cookie manager. Listeners need clear, accurate values, and the JavaScript-running code reads poorly.

Today the FutureTask in WebAuthenticator asserts that it is on the FX thread. When debug logging is on, it runs a script that dumps document.documentElement.outerHTML and logs it. It then runs the caller's javascript, logs the value and returns String.valueOf of it. The dump script sits in a local named listChildren, which is misleading because nothing lists children. The returned value sits in a variable named o. That value probably ends up as the username on LoginResponseEvent, so I inline the dump script and rename the value to result. Behaviour stays identical. A null script value still comes back as the string "null", and the task is still posted with Platform.runLater.

The larger change is elsewhere. LoginResponseEvent's result field becomes username. AuthenticatedCallbackAction passes that username to onAuthenticated and takes the CookieStore from getContext().getCookieManager() rather than getClient(). Every remaining caller of getResult and setResult still needs a look. A test should check that the username the script extracts reaches onAuthenticated unchanged, with the cookie manager's store.